Opening a content item decides which screen to show from its template type, and that routing has no test coverage. A wrong mapping, or a template type that stops being recognised, would only show up when someone taps an item in the app. I want a test that checks every known template type opens the right screen, that a link opens the right web address, and that an unknown type is turned down rather than opening something.

The screen tests in HomeScreensTest launch activities with the `open` helper and check what they show, but nothing checks `TemplateConstants.openTemplate` directly. That method is the single place that maps a template type string to an activity, so one table-driven test can cover the whole mapping. I need a real Activity as the host, so I open Template1Activity with the covid_news.json extra, the same way the other tests launch it. For each route I call `openTemplate` with a title, the type and a json name. I assert that it returns true, using the type string as the failure message so a broken route is easy to spot. Then I read the Robolectric shadow's next started activity and compare its component class name to the expected one.

I compare fully qualified class-name strings, built from the package prefix. That avoids importing every target activity. It also makes plain that Template1Activity lives under adapter, while the others live under activities.

The table covers details_template1 through details_template5 plus volunteer_registration. I write the second type as DETAILS_TEMPLATE2 so the test also checks that upper-case type strings are accepted. The "link" type is different: I check the started intent's data string against the URL instead of a class, and I don't check its return value. Last, details_template9 must return false. The only new import is TemplateConstants. I still need to check that `assertTrue` and `assertFalse` are already statically imported.